On the check-results screen, the first class in the class spinner shows as selected. Yet checking results without touching the spinner sends no usable year or class name, so those results never appear. Results whose marks are not yet filled in make the screen fail, where it should show the rows that exist. The Realm instance used by this screen should also be released when the screen goes away.

Today the class year and class name are set only inside the spinner's onItemSelected listener. When mClasses is not empty, the spinner shows its first item, but nothing is stored until the user picks something, so a request made straight away goes out without the shown class's year. The fix is to set the result year from classYearId of the first class, and the class name from it, at the moment the items are set. I would rather do that than force a selection through the spinner, which might fire the listener in ways I'd need to check. In the summary handler, Double.parseDouble on total_marks_obtained or overall_marks throws NumberFormatException when the marks are blank. The catch takes only JSONException, so I widen it to take both. The activity also never closes realm, so I add an onDestroy that closes it.

Tests should check that checking results with the first listed class left as is brings back that class's name and marks. They should also check that a summary with missing marks still leaves the list row and the stored ExamResults entry in place.